In the preferences fragment, the code that schedules and retries the "current icon" refresh copies iconHandler into a throwaway local variable named handler before every postDelayed call. The behaviour is correct, but the extra alias adds noise to already awkward code. The refresh should post directly on the fragment's own handler, with unchanged timing.

Today refreshIconRunnable sets a local handler equal to iconHandler and uses it in two places. It uses it when getListView() has no child at position 0 yet, and again in the catch block, reposting itself after 100 ms in both cases. The setup code near the end of the fragment does the same thing before the first postDelayed of refreshIconRunnable. The local adds nothing, because iconHandler is a field that can be called directly. Removing the copy makes it plain that the retry loop and the first scheduling share one handler. I'm keeping the logic, the 100 ms delay and the comments the same. I'm not restructuring the "fishy" retry approach here.

The one difference is when the field is read. Each call will now read iconHandler itself instead of a snapshot taken earlier, and that only matters if the field can be reassigned. I still need to check how iconHandler is declared and set. A test should confirm that the icon still updates once the first list row exists, and that the runnable keeps reposting every 100 ms until then. A related cleanup calls TaskListIo.parseTask statically in ClockScreenFragment instead of through a new instance.